The carousel views (AutoViewPager on the posts screen and BannerView on the home screen) start a timer thread that never ends. The thread keeps running after its screen is destroyed, and each extra start call adds another one. Leaving and reopening screens therefore piles up threads that burn CPU and keep dead views in memory. Each carousel should have at most one timer thread, and that thread should stop when its screen goes away. Tests should prove both.

Today the init path of AutoViewPager ends with `new SendMessageThread().start()`, and BannerView's start does the same. So every call starts a new thread. Each thread runs `while (true)`, and its InterruptedException handler only prints a stack trace, so even an interrupt would not stop it. While isAuto is false the loop spins without sleeping. My fix is to keep the thread in a field and start one only when that field is null. In onDetachedFromWindow I interrupt the thread and clear the field. The loop becomes `while (!isInterrupted())`, and the catch returns. That covers both cases: an interrupt during sleep exits through the catch, and an interrupt during the busy spin is caught by the loop check. I tie the stop to detachment rather than adding a stop() method, because callers would forget to call it, and the view already knows when it leaves the window. init still adds another pager and dot row on each call, so I only narrow the doc comment to match.

For the test in PostsTest, I need the ActivityController rather than the posts() helper so I can drive pause, stop and destroy myself. I wait for five rows as before. Then I check that exactly one timer thread belongs to the carousel, destroy the screen, and wait until that count reaches zero. The count comes from a shared helper, MainActivityTest.timers. It finds live threads whose `this$0` outer reference is the view. The home-screen test calls banner.start() again to check that a repeated start does not add a second thread.